The home page video layout no longer builds. The player SDK has moved its media and statistics data classes to new packages. The simple video bean now lives in a shared common module. The app's player status callback base class and its error-code logging helper have both been renamed. This layout still points at all the old names. I want it to compile against the current SDK and app utilities, like the other player screens being moved over, with no change in behaviour. Play-id validation and error-code reporting must work exactly as they do today.

Today this layout imports `MediaPlayInfo` and `VideoProps` from the old protocols databean package and `SimpleVideoBean` from the old epg bean package. It also uses `PlayerStatusCallback` from the adapter package and `ErrorReporter` for id checks and error reporting. After the SDK split, those types live in the ottplayer protocols and statistic packages and in the shared common bean package. The app-side callback base class is now `PlayerStatusCallbackAdapter`, and the reporting helper is `ErrorCodeLogUtil`, with `checkPositiveInt` and `log`. The old references can't resolve, so the file fails to compile.

This is a rename and relocation, not a redesign. I only repoint the imports, swap the anonymous callback's base class, and call the renamed helper methods. The player activity, the single-carousel activity, the team/player video view and the topic video view are moving the same way. Other callers used several differently named checkers and reporters on the old class (`isValidId`, `isPlayIdValid`, `report`, `reportError`). All of them now map onto the same two methods. I won't add a local wrapper or keep a shim for the old names. That would only hide the migration.

The success check must keep its exact shape. It succeeds only when the id passes the positive-int check and `this.errorCode` is 0. Otherwise it logs `this.errorCode` with a null detail if that field is set, or the locally chosen code with the "id: %s" detail if not. Either way it makes the view visible. As the comment says, a set `this.errorCode` fails the check even for a valid id, and an unexpected playType leaves the local code at -1. I still need to confirm that `checkPositiveInt` treats null, empty, non-numeric, zero and negative ids the same way `isValidId` did. I also need to confirm that `log` takes the same view, code and detail arguments. The overridden `onStatus(int, MediaPlayInfo)` must still match the new base class's signature once `MediaPlayInfo` comes from its new package. Otherwise the `@Override` breaks.

A test should cover four cases. A positive numeric id with no preset error code sets `playSuccess` and logs nothing. Zero, negative or non-numeric ids log the chosen code with the "id:" detail and make the view visible. A preset nonzero `errorCode` logs that code with no detail, even for a good id. Status callbacks still arrive through the renamed base class.